Subclasses of BaseMultipleItemAdapter override hooks under several different names, such as getContentItemCount, getContentCount, onCreateBottomViewHolder and onCreateHeadViewHolder. The header, content and footer hooks should have one consistent naming across every adapter, so subclasses are easier to write and review and no longer drift apart.

CouponFilterAdapter overrides getContentItemCount, returning filters.size(). It also overrides onCreateContentViewHolder, which builds a FilterViewHolder, and onCreateFooterViewHolder, which returns null. Other subclasses use other names for the same hooks: getContentCount, onCreateItemViewHolder, onCreateBottomViewHolder, onCreateFootViewHolder and onCreateHeadViewHolder. Fields vary too, with bottomCount, headCount, footCount and layoutInflater. I'm settling the base class on getDataCount, createHeaderViewHolder, createContentViewHolder and createFooterViewHolder, with the fields headerCount, footerCount and inflater. Keeping old-name aliases would leave the mismatch in place, so every subclass gets renamed together.

For this adapter the rename is mechanical. The count still returns filters.size(), content still builds a FilterViewHolder, and the footer still returns null. Because of the @Override annotations, any hook I miss fails to compile instead of silently dropping out of use. The base class still needs a look to confirm it calls the new names. A test should check that an empty filter list gives zero rows and that each filter gives one content row.